The Meder 3D screen and the map-file picker do all their work in inline lambdas and anonymous WebView clients inside the composables. None of that logic can be reused or tested alone. The dark colour palette and the JavaScript string escaper are private to this file, so the app's root screen cannot theme itself with the same colours. I want the palette and the escaper usable from the rest of the app. I want the picker actions, the console logging and the page-load and error handling available as standalone pieces. What the user sees must not change.

Today Meder3dScreen keeps status, loaded and showLog as delegated `var ... by remember` state. The WebView it builds gets an anonymous WebChromeClient and an anonymous WebViewClient, and both write into the composable's state directly. The chrome client turns each console message into a log line. Errors get a "✖ " prefix and other levels get "• ", followed by the message and the source file name after the last '/' with its line number. It returns true. On page finish, the view client sets loaded, clears status, and sets document.title through jsString(title). On a received error it sets status to "Hiba: " plus the description, or "ismeretlen" when there is none. MapFilePicker passes small lambdas that call requestMapFiles, cancelDownload, downloadMapFile and the loaded-bytes progress fraction.

The problem is reach. A delegated local cannot be handed to another class, so the clients have to stay anonymous and stay inside the composable. The palette values and jsString are private, and the app root needs Accent, Bg, Panel and TextHi for its darkColorScheme. The fix is to keep the state as plain MutableState holders and pass those holders into named classes that live in their own files. The colours and jsString become top-level public.

I could keep the anonymous objects and only widen visibility. That fixes theming but leaves the load and error logic untestable without composing the screen. Named classes taking MutableState<String> and MutableState<Boolean> give me objects I can construct in a test and poke directly. The page-finished client already exists elsewhere and sets loaded on every outcome. So onReceivedError moves into that class with the same "ismeretlen" fallback, and the console logging becomes its own client that takes the logs list. The picker's button handlers and the progress lambda become small callable classes holding the link, and for download the file entry too. The log dialog's dismiss and confirm both get one action that sets showLog to false.

One edge case is the bridge's close callback. It used to wrap onBack in post { } on the WebView, because the JavaScript interface is called off the main thread. The replacement has to keep that: it takes the WebView and onBack and still posts. The csv supplier has to keep returning the same text. The title escaping must still go through jsString so quotes or line breaks in a file name cannot end the literal early. The status box condition and the spinner now read loaded.value and status.value, and its behaviour must not change. The close and log buttons must still appear only while status is non-empty.

The new classes live in other files of the package, so jsString and the colours can no longer be private. The WebChromeClient, WebViewClient and related imports leave this file, and so do getValue and setValue. Some sibling helpers elsewhere go from private to internal for the same cross-file use. The new App composable probably constructs Meder3dScreen and MapFilePicker with callable objects rather than lambdas, and that still needs a check against their parameter types.

Tests should pin down several behaviours:
- The console line format for an ERROR message and for a non-error message, including the trimmed source id and the true return value.
- onReceivedError with a null error, which must yield "Hiba: ismeretlen".
- That the page-finished handling leaves loaded set to true.
- jsString on input with a quote, a newline and '<'.
- The progress fraction for a known loaded-bytes value and total.
- That the hide-log action flips the holder to false.